In Record, the parameters of newBuilder and writeTo have meaningless names (paramRecord, parame), so readers cannot tell their role at a glance. I want them to read as what they are, the prototype message and the output stream, matching the sibling message classes.

Record.newBuilder(Record) takes a message and merges it into a fresh RecordBuilder, so it acts as a prototype. writeTo(CodedOutputStream) first calls getSerializedSize() to fill the memoized size. It then writes seconds, title and content as fields 1, 2 and 3, each guarded by bits 0x1, 0x2 and 0x4 of bitField. The argument names paramRecord and parame say nothing about any of this. I'm renaming them to prototype and output. That matches the names going into Timestamp, TaskStatus and EntryListMessage, so every writeTo and newBuilder reads the same way.

This is a pure rename. Bodies, guards, field numbers and the existing comment stay as they are. I won't touch the single-letter method names like output.a, because those belong to CodedOutputStream and are out of scope. Parameter names aren't part of a Java call site, so callers don't need to change. The existing serialization tests should pass unchanged, and a round-trip test of a Record with each field set and unset would confirm that.